On the screen for choosing how many gifts to send, the count wheel can go wrong after the screen is recreated, for example by rotating the device. If the user turns the wheel and then rotates, the number returned on tapping OK may not match the number shown in the middle of the wheel. The number sent back must always be the one the user sees in the middle, including after recreation. Otherwise people send a quantity they did not pick.

WheelView extends ScrollView and keeps its rows in an inner vertical LinearLayout. Because it is a ScrollView with saving enabled by default, the framework saves and restores its scroll offset when the activity is recreated. The picker's idea of the selected value probably comes from its own setup or scroll callbacks rather than from that restored offset. So after recreate(), the row visibly in the middle and the value handed back on OK can disagree. The cleanest cure is to stop the wheel restoring scroll state by itself: calling setSaveEnabled(false) in the constructor means a recreated wheel starts from the same fresh state as its selection logic. I could instead write custom onSaveInstanceState/onRestoreInstanceState methods that persist both the offset and the selection. That adds state handling in two places that must stay in sync, for a picker that is cheap to rebuild. The tradeoff is that the wheel probably no longer keeps the user's position across rotation, which still needs a check against how the host fragment sets its initial value.

The existing test checks the middle-versus-result agreement without recreation. I want a second test that hosts ChooseGiftNumberFragment in FullScreenActivity through an ActivityController. It should scroll to four rows down, let the looper settle, call recreate(), and settle again. Then it looks up the new wheel, reads the middle row's text from getScrollY() divided by the row height plus one, clicks btnOk, and asserts the "number" extra equals that text.